Fragments pull ClickListener and ToastUtil from many different packages, and each one overrides a differently named method (onRetry, onConfirm, onCancel and others). We want one shared ClickListener type with a single consistent method name, and one ToastUtil import, so fragments stay uniform and work with the navigation bar's back handler.

In WelneLioFragment, RetryCallback implements a ClickListener from com.ixbetor.ixbetor.app.ui.listener and overrides onRetry, which opens the main screen through Navigator.openMain(). ToastUtil comes from com.ixbetor.ixbetor.app.util. Other fragments import their own ClickListener variants (ma, common, app.listener, app.click) and override onConfirm, onSkipClick, onLoginRequired and so on. That spread is the problem: there is no one contract for the back handler to call. I'm consolidating on listener.ClickListener, whose single method is onClick, and toast.ToastUtil.

Here I only switch the two imports and rename onRetry to onClick. The body and its doc comment stay as they are: Retry still goes to the main screen and does not reload. Any layout or binding that calls onRetry on this callback probably needs a look, since that name no longer exists. Every other implementer has to move to onClick too, or compilation breaks. A test should confirm that invoking onClick on RetryCallback opens the main screen.